The account branch of RepositoryFactory (kind 0) still builds the old AccountDataStore. Code that injects accounts through this factory should get the current account repository type, built from the same AccountApi and PreferenceStore. The PremiumApi import also needs to point at the package the API now lives in. Until both are fixed, the factory and its callers are out of step with the account and premium modules.

Today get() picks what to build from kind. Kind 0 goes to factoryCase0, which casts firstProvider's value to AccountApi and secondProvider's value to PreferenceStore and passes them to AccountDataStore. Kind 1 gives PremiumDataRepository, and any other value gives ThemeDataRepository. The account module now expects AccountNewRepository, which takes the same two arguments. So the simplest fix is to swap the return type and the constructor in factoryCase0 and keep the provider wiring and casts unchanged. A wrapper or a new kind value would only keep the stale type alive. I also update the constructor comment that maps kind to types, and I move the PremiumApi import to its new package.

The ClassCastException caveat still holds, because the casts are the same. Code that uses the object from kind 0 as an AccountDataStore probably needs updating, and I should check injection sites and bindings across the project. A test should check that kind 0 returns an AccountNewRepository, that kind 1 and other values still return PremiumDataRepository and ThemeDataRepository, and that swapped providers still fail with ClassCastException.